Pressing Reset in the column customizer does not fully restore the default layout. If a set‑0 column was moved to the other part of the grid and then hidden there, Reset lists it under its default part, but the grid does not get it back there as a shown column. Reset should put every default column back, shown and locked, in its default part, so the grid matches the defaults.

Right now applyDefaults only rebuilds the customizer's visibleItems list from ColumnStore.getOrder for sets 0 and 1, marking set‑0 entries locked. It never changes ColumnStore. A column that the user moved to the other set, and perhaps hid there, still lives under that set in the store. So the list claims defaults that the grid does not reflect. In the test case, the first set‑0 column is ticked across to set 1 and then hidden from the set‑1 header menu. After Reset, the grid should again show set0 and set1 in their default order.

I'll fix this where the defaults are applied, while iterating each default name. I call ColumnStore.setLocked(name, true). Then I look up the column in the opposite set with getColumn(name, 1 - set). If it's there, I re-add it to its default set with addColumn, passing its header value and the TableColumn. A null means it's already home, so I skip it. Probably addColumn also takes it out of the other set and shows it. I need to check that, or a duplicate could remain.